TaskRouter still types its layout measure policy with the opaque D0.S_2 alias. The layout code does the same, in the constructor and in currentValue(). It should use the real Compose MeasurePolicy type, so the code reads clearly and agrees with the Compose content lambdas.

TaskRouter's kind-3 constructor takes a G_2 and an S_2 imported from D0. It wraps the S_2 with T.d_2.L(s, T.S_2.f) into second. currentValue() reads the value held by second as a g0_2 and casts it back to S_2. The name S_2 says nothing about what the value is. The content lambdas that build Box layouts get the same value from z.p.e(...) and hand it to the node's measure-policy setter, so it is a Compose MeasurePolicy. The plan is to use androidx.compose.ui.layout.MeasurePolicy everywhere instead of keeping an alias.

Here I swap the import and retype the constructor parameter and currentValue(). Wrapping, kind and field use stay the same. The T.S_2 policy passed to T.d_2.L is a different S_2 and must stay. The lambdas that declare D0.S_2 locals change as well, and other callers of the constructor or of currentValue() still need checking. A test should pin down that a policy given to the constructor comes back unchanged from currentValue().